The exit scroll scene that slides in over the start screen and over the post-round result board is wired to the wrong screens and images. When it finishes in type 2 it tidies up and re-arms the level-select screen instead of the result board (state 6). The player is then left on a board that never becomes ready for input again. Type 1 calls the wrong hook on the start screen. Its background and scroll strips draw the wrong bitmaps. It should close back onto the screen that opened it, show the right artwork, and leave that screen usable.

Right now `onFinish` does one of two things. For type 1 it calls `game.startScreen.onReturn()`. For type 2 it goes through `game.levelSelectScreen.app`: if `resultScreen` is set it recycles it with `recycleBitmaps()` and nulls it, it nulls `dialogScreen`, it clears `showDialog`, and it sets `ready` to true. The scene that actually hosts type 2 is the result board after a round, which is `game.ingameSettingsScreen`. So the cleanup hits an object that is not on screen, and the board stays un-ready with its rank images still held. The rank screen's mode 2 is being pointed at `ingameSettingsScreen` in the same pass, so both closers should agree on which screen they hand control back to.

My fix is to re-point every type-2 reference at `game.ingameSettingsScreen`. The recycle call becomes `recycle()`, which is the method that the rank screen's mode 2 also uses on `app.resultScreen`. I keep the structure of the type-2 branch as it is: null-check the result screen before recycling, drop the dialog screen, clear `showDialog`, then set `ready`. Order matters here. `ready` must only flip after the bitmaps are released, or the board could accept a tap while the scene is still tearing down.

I could copy the rank screen's closer wholesale, since it clears `showMenu` rather than `showDialog`. I won't fold that in without checking what the result board expects from this scene. I keep `showDialog` and note that it still needs a look. For type 1 I call `game.startScreen.closeOptions()`, because that is the hook the start screen uses when an overlay from it closes, and I'll update the doc comment on `onFinish` to match.

The drawing side has the same problem. The background image is read from `game.titleScreen.panelImage` in three places. It's used in the constructor for `bgPos` and `bgEndPos`, which centre it on the 540 by 960 layout, and in both the intro and normal branches of `draw`. All three move to `titleScreen.loadIcon`, so the slide-in target and the painted image use the same dimensions. If only some of them move, the panel would end off-centre. The alternating scroll strips move from `endingScreen.signinButtons[0]/[1]` to `buttonTexts[0]/[1]`, keeping even indexes on the first image and odd indexes on the second. The 0x9F000000 dim fill stays as it is.

For tests, the result-screen flow is the one that matters. Play a round to state 6, open and close the exit scroll, and then check several things. `ingameSettingsScreen.app.resultScreen` and `dialogScreen` should be null, `showDialog` should be false, and `ready` should be true. A tap on the board should be handled afterwards. A separate check should confirm that type 1 returns to a working start screen with its menu buttons responsive. It also helps to confirm that `bgEndPos` is centred against `loadIcon`'s size.